A safe-function entry meant for one class clears taint through functions of unrelated classes. Its enclosing-class check always passes, and its parameter check does not reject functions with a different number of parameters. Safe functions should match only their intended class (or its subclasses) and an exactly matching parameter list, so findings are not silently dropped.

The enclosing-type part of the matcher calls `enclosingType.getAllSupers()`, throws the result away, sets `matched` and then returns true no matter what. So any function that gets past the earlier checks counts as safe whatever class it is in. The signature check has a related hole. It walks `this.signature` and compares each pattern with `fsig[i + offset]`, where offset is `function.getNumImplicitArgs()`. It never checks that the explicit parameter count matches. A function with extra trailing parameters therefore passes, and one with fewer probably indexes past the end of the array.

My fix compares `fsig.length - offset` against `this.signature.length` before the loop and returns false if they differ. I then loop over the supers and set `matched` when `checkEnclosingType` accepts one of them. I should confirm that `getAllSupers()` includes the type itself, so that a direct match still works. A test should run the example safe configuration with the class renamed and expect no findings to be removed, including the CommandInjection dataflow one.